The screens still reach their artwork through an atlas class whose name says nothing about what it holds and no longer matches how the rest of the sprite code is organised. Other screens and asset holders are being moved onto consistently named sprite-holder classes. The score screen needs to follow, so the project builds against one set of names and nobody has to remember which old alias a screen uses. Nothing visible should change: every row highlight, hit button, scroll arrow and door glow must use the same artwork at the same position as today.

Today the score layout builds its visuals entirely from static region fields on MenuAtlas2. It creates seven AnimatedSprite rows, four on images[0] and three on images[1]. Each row cycles through emptySprite, hdLrgS and hdLrgA. Each row is anchored at the table's right edge, and its top edge is offset by eyeHeight for the first two frames and by 15 for the third. It also creates seven hit ButtonWidgets at fixed coordinates, with the sneak01 and sneak02 regions. The up and down arrows use bfUpArrowN and bfDownArrowN at 856,427 and 856,873. There are two door glow sprites, from the t2SpTopDoor and t2SpLowDoor regions. Last come the normalSprites and hoverSprites arrays that feed the two ButtonRows, each with nulls in slots one to three.

The problem is only the class that owns those regions. Sibling screens are being moved to new holder names in the same pass, including AngleMenuScreen, which uses the same hdLrg row sprites and arrow regions. If this screen keeps pointing at MenuAtlas2, it would either stop compiling or hold the old class alive for this one caller. So every MenuAtlas2 qualifier here becomes CardImages. The field names stay exactly as they are: emptySprite, hdLrgS, hdLrgA, the sneak regions, the arrows, the door frames, and bonusUpArrowA and bonusDownArrowA.

I could keep MenuAtlas2 as a thin alias that forwards to the new class, or add a static import so the field names appear unqualified. The alias would leave two names for one thing, and that duplication is exactly what this cleanup removes. A static import would hide where each region comes from, in a constructor that already mixes images[n] containers with BaseController.renderer. Qualifying each reference with the new class name matches how AngleMenuScreen is being updated, so I'm doing that.

The fields are static and read when the constructor runs, so the ordering rule is unchanged. The holder's initialize step must still have run before this layout is built, or the sprites and buttons will capture nulls. ChapterAssets documents that rule for its own fields, and the new holder probably follows it too. That needs a check. I must not touch the deliberate nulls in normalSprites and hoverSprites. I also have to confirm that every field name used here exists on the new class with the same meaning. The t2SpTopDoor01 and t2SpTopDoor05 pair and the lower door pair matter most, because the comment says they match ResultLayout. That file probably needs the same update, and its door regions should stay in step with these.

Beyond this file, I'll search the whole project for any remaining MenuAtlas2 references before deciding the old class can go. The other screens are moving in the same sweep. ShopScreen moves to LabelSprites, and ChapterAssets changes its Frame fields to ImageRegion, which fits the ImageRegion arrays this constructor already builds. Anything missed will show up as a compile error, which is at least easy to catch.

A test should build the score layout after the sprite holder is initialised. It should assert that every sprite frame, hit button region and arrow region is non-null, and that the arrow and door coordinates are unchanged. Ideally it also checks that normalSprites and hoverSprites keep their nulls in the middle three slots, so the ButtonRow behaviour stays as it was.